The light control fragments identify their control items by bare integers: power is 1, night mode 3, panel switch 4, the warm, natural and white presets 5, 6 and 7, the auxiliary/DA switch 8, layer switch 9, and 4096 is the threshold for sound-only ids. These numbers are repeated in every fragment's item building and click handling, and only comments say what they mean. This makes the code hard to read and easy to break when an id is mistyped or changes. The ids should be referred to by meaningful names everywhere, with behaviour exactly unchanged.

In this layer fragment, initOrRefreshCtrlItems builds the list in a fixed order. Power (1) comes first, then the layer switch (9), whose icon follows mLayerImpl.getCurrentLayer(), then night mode (3), then the three presets 5, 6 and 7. Each preset's third flag depends on unStep and on mLayerImpl.getModeId() being 11, 9 or 10. The click path reads subId from mOriData, plays the sound, and returns when subId >= 4096. The command switch then branches on the same literals. Power and layer return early, night calls setNightMode, and the presets set mode ids 11, 9 and 10.

The problem is that these integers are a shared vocabulary across LightCtrl60Fragment, LightCentralCtrl60Fragment, LedeLightCtrl60Fragment and this fragment, yet each file spells them out as magic numbers. The meaning of 4 versus 8 versus 9 only lives in comments such as "panel-switch item (4)". I want named constants in one shared place, and since every one of these fragments extends CommLightBase60Fragment, the base class is the natural home. The names are SF_CTRL_TYPE_POWER, _NIGHT, _PANEL_SWITCH, _LIGHT_WARM, _LIGHT_NATURE, _LIGHT_WHITE, _AUX, _LAYER, plus SF_CTRL_TYPE_CUSTOM_MASK for the 4096 boundary. An enum might look tidier, but these values flow through mOriData as Integer, are passed to getCtrlDataFromList(int) and handleSoundPlay, and are matched in switch statements. Int constants keep all of that working and leave the values unchanged.

The constants must be compile-time static final ints so they stay legal as case labels. Each value must match the literal it replaces exactly, and the >= comparison against the custom threshold must stay >=. I am deliberately not naming the mode-id bytes 11, 9 and 10 passed to setModeId. Those are device mode values, not control-item ids, so folding them into the same naming would confuse two separate number spaces.

Besides this file, the other fragments need the same substitution in their item builders, click guards and command switches. The base class needs the declarations, and probably also whatever builds the list that getCtrlDataFromList searches, so that the item definitions use the same names. I should also check that no subclass already declares a field with one of these names that would shadow the new one. The inline comments that cite numbers, such as "(9)" and "(4)", can stay as cross-references, but they should not contradict the constant values.

There is no behaviour change to test directly. What a test should pin down is the constant values themselves: POWER=1, NIGHT=3, PANEL_SWITCH=4, the presets 5, 6 and 7, AUX=8, LAYER=9 and CUSTOM_MASK=4096. A test could also build the layer fragment's item list and assert the order power, layer, night, warm, nature, white. Finally, it should check that a subId of 4096 or above still only plays the sound and sends no command.